When the room ends or closes a game, the game panel stays open in the Angel7 room page. Nothing tells the page that the game was closed on the room side, so a dead game view stays on top until the user leaves the room. The page should remove its embedded game as soon as the room reports that the game is closed. At the same time, the page must keep compiling and behaving the same against the room, face-status, media and game APIs it uses, several of which have been renamed.

Today the fragment builds its game fragment inside a lifecycleScope.launch block, guarded by FragmentUtil.isAlive(this) and isAdded. It passes a gameRoomId and a gameListener to GameModule.createGameFragment. Removal happens only through removeGameFragment, which is private and checks the same alive and added guards before doing anything. GameModule has no hook back into this page, so a close event that starts in the room, and not in the game's own listener, has nowhere to go. That is why the game view lingers.

The fix I want is to register a room-level game event listener with GameModule right before the game fragment is created. The listener holds a reference to this fragment and calls removeGameFragment when a close event arrives. For that call to work from another class, removeGameFragment has to be public. I thought about routing the close through the existing gameListener passed to createGameFragment. That listener belongs to the game instance, though, and the close comes from the room side, so a separate listener registered through GameModule.addListener fits better. I will put a short comment next to the registration saying where these close events come from.

There are edge cases. If the page opens a game more than once, addListener runs each time, and I need to check whether GameModule removes duplicates or whether GameModule.release(), called in the teardown path, clears its listeners. If it does neither, events could reach a stale fragment. The guards inside removeGameFragment should make a late call harmless, but the fragment reference kept by the listener still needs a look for leaks. A close event could also arrive when no game fragment is attached, and removeGameFragment should handle that without error.

Other APIs this page depends on have changed too, and the call sites need to follow them. The room view model now exposes setRoomActive in place of updateRestoreState. It also exposes restoreRoom in place of openGameDialog for the onViewStateRestored path. The live room view model takes updateRoom where it took updateRoomInfo, in both the matching-liveId branch and the placeholder-room branch that passes delayDuration. The log-only collector now reads mViewModel.getUiEvents() where it read mRoomViewModel.raffleGot. I am keeping the log tag text as is. The media manager is now imported as animation.GiftAnimator under the LiveMediaManager alias, so the existing name in teardown still resolves, and its release call becomes reset. Why that class sits behind this alias is unclear to me, and I should confirm reset does the same cleanup release did. The save-state flag logic, the minimized check in onSaveInstanceState and the sticky-event removal stay as they are.

A test should show that when GameModule sends a close event after a game fragment is created, the fragment's game child is removed. It should also show that an event arriving after the page is destroyed or detached does nothing and does not crash. A second check should open a game twice and confirm one close event removes the game cleanly, without duplicate handling causing errors.